PurchaseOrderAction and several other Struts actions are declared final, and their execute methods declare no checked exceptions. They cannot be subclassed or have execute overridden to propagate errors. Make these actions extensible, and let execute throw Exception so failures can reach Struts exception handling.

PurchaseOrderAction is declared final, so no one can subclass it to add or alter purchase-order behaviour. Its execute(mapping, form, request, response) declares no throws clause, so any checked exception in the body has to be caught locally. A subclass that overrides execute could not throw either, since an override cannot widen the throws clause. Struts' Action.execute is declared to throw Exception, so I can drop final and add "throws Exception" to match the framework signature, with no other effect on callers. The alternative, wrapping failures in unchecked exceptions inside each subclass, would keep the restriction and hide the real errors.

The same throws clause goes on SearchUserAction, ContractDefAction, TopicDetailsAction, OrgDefAction and RequesterDefAction, and SearchUserAction and ContractDefAction also drop final. In RequesterDefAction, setUserDetailsInForm also becomes protected so subclasses can reuse it. The body of PurchaseOrderAction stays as it is. A test should confirm that a subclass of PurchaseOrderAction compiles, and that its execute can throw and be called through the Action type.